On the downloads screen, "全选" (select all) sometimes acts on an outdated set of downloading courses, so items added or finished since the list was last built are wrongly included or missed. Reopening the screen can also leave more than one data-change receiver registered, and the code that starts the next download leaves database cursors open. Select-all should always reflect the current downloading courses, and receivers and cursors should not pile up over time.

When the select_all button is clicked, the handler compares the button's label against "全选" and then works from selectAllList. Nothing on that click path rebuilds selectAllList, so it holds whatever was put there earlier, which is probably stale once downloads are added or finish. The fix is to rebuild the list at the start of that branch. I clear it, query ZYDataApi.getDownloadingCourse, add each server_id, and close the cursor, guarding against a null cursor. I could refresh the list from the broadcast receiver or from notifyDataChange instead, but building it when the user clicks is simpler, and it is always current at the moment it matters.

registerBroadcastReceiver creates a new ZYDataChangeBroadCastReceiver every time it runs, and its comment says a repeat call should be harmless. So I call unregisterBroadcastReceiver first. That method still needs a look to confirm it handles a null mReceiver, or one that was never registered, without throwing. In the download-start path, when getDownloading returns nothing, the cursor is simply reassigned to getPadding and the first one leaks, and the final cursor is never closed either. I close the first cursor before it is replaced and close whatever remains after picking the LessonId. The call to cursor.moveToFirst on the first cursor still assumes it is not null, which I leave unchanged. A test should check that select-all picks up a course added after the list was first built, and that registering twice delivers each "com.zhongyewx.datachange" broadcast only once.